In the grid form, a row added while the form is editing is not handled properly. The new row starts out empty and picks up the prepared defaults only afterwards. If a row is added during an update, it is never inserted when the user accepts. Rows changed below the insertion point lose track of which row they are. Edits to rows are not reliably recorded as pending changes. After returning to a stable state, the table may not have keyboard focus and no current column is set. On accept, added rows should be inserted and edited rows updated, with focus back in the grid.

Today `startNewRow` calls `insertRow` first, so the new cursor row is a list of nulls. Only after that does it clear the wrapper fields, set master/detail keys and run `defaultBeforeInsertRow`, then write them out through `updateCursor`. `insertRow` itself only adds the empty list, shifts `newRows`, marks the row new and fires the table event. Setting `editRow`, writing the cursor and moving the selection are all left to `startNewRow`. So `insertRow` is no general way to add an edit row, and any other caller gets a blank row that is not selected. It also does not shift `changedRows`. An insertion above an already edited row therefore leaves that row's index pointing at the wrong data.

The accept path only walks `changedRows` and so only updates existing rows. Entries in `newRows` are never passed to `wrapper.insert()`. Rows added while the form is in update mode are lost. Separately, the method that writes the wrapper's values back into the cursor row never records that row as changed, so edits made in the editing states can slip past the accept loop.

I want `insertRow` to be the one complete operation. It shifts both `newRows` and `changedRows` with a small helper, marks the row new, makes it `editRow`, copies the wrapper's current values into it via `updateCursor(row0 + 1)`, and selects it with `ignoreSelection` set so the selection listener does not react. `startNewRow` then prepares the wrapper (nulls, master keys, defaults) and calls `insertRow` afterwards, so the new row carries those values from the start. I prefer this to patching the values in later in `startNewRow`, because every caller of `insertRow` then behaves the same.

In `updateCursor`, when the state machine is in state 3 or 4 (the editing states, I believe), I add the row to `changedRows`. A freshly inserted row will then be in both sets. So the accept method first goes through a copy of `newRows`. For each row it fetches the row into the wrapper fields, sets `editRow`, calls `wrapper.insert()` unless the form is an artificial master, writes the cursor back, and removes the row from both `newRows` and `changedRows` so the update loop skips it. On an `SQLException` it shows the message, clears the wait cursor, loads that row for editing and returns. Rows not yet handled stay pending for a retry. Because new rows are inserted before the updates run and are dropped from `changedRows`, a row is never both inserted and updated in one accept.

I also override `setLastFocusedComponent`. After calling super, if `fsa` is in a stable state and the table does not own focus, it requests focus in the window. If `focusedField` is null and there are columns, it defaults to the first column. That way keyboard navigation probably works straight away after accept or cancel. Whether callers depend on the old focus behaviour still needs a look.

Tests should check several things. A row added during an update is inserted on accept, and its defaults and master keys appear in the row as soon as it is created. A changed row below an insertion point is still updated with its own data. A new row produces exactly one insert and no update. A failing insert leaves that row and the later rows pending, with the failed row loaded for editing. After returning to a stable state, the table has focus and a current column.